Every answer tap in the quiz activities plays a short "correct" or "wrong" sound. The player behind each sound is never freed. After a long session of tapping through many questions, the app holds many native media players. It can run out of audio resources, and sounds can stop playing. Each sound should free its player once it has finished, without changing what the user hears.

In F180 each button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The reference lives only in a local variable, and nothing ever calls release(). Each tap leaves a native player alive until it happens to be finalized. The system has a limited number of these, so a quiz that creates one per answer keeps piling them up. The correct-answer branch is the worst case, because it starts F181 before the sound plays and the player outlives any chance of cleanup in this activity.

I could keep one player per sound as a field and release it in onDestroy. That would change the lifecycle and break overlapping sounds, and the correct branch navigates away anyway. A completion listener that releases the player it is handed is local and needs no fields, so I attach one before every start(). The same edit goes into the sibling activities such as Z140, Z141, B79, B166, B167 and Z111, and probably others. One edge case remains: create can return null if the resource fails to load, and the new call would then fail, though start() already would have. A test should check that after playback completes the player is released, and that rapid repeated taps still play each sound.